The scripted-phone runner has no way to type into a dialog field that has no id. Flows that ask for free text in such a dialog cannot be driven from a script. I want a script command that types given text into that field, so these flows can be exercised end to end.

StartApp reads each script line, switches on the first word, and passes the rest to the Phone. It already handles downloads, pick and the Wi-Fi and USB commands. None of these puts text into a field, and a dialog's field with no id cannot be found by id. I'll add an "enter" case that calls phone.enter(rest), and a line in the header comment beside "pick path" so script writers can find it.

On the Phone side, enter walks the tree from root(), takes the first EditText that is shown, focuses it, sets the text and settles. If no field is found it throws IllegalArgumentException, so a bad script fails loudly. Taking the first visible field is a guess that fits a dialog with one field. Screens with several fields would need something more exact.

pick also changes at the same time. It now answers the most recent intent handed to the system, kept in a field, and no longer reads the end of the list. A test should pin that "enter" fills the dialog's only field, and that "pick" still returns its result to the app.